The network view-model layer and its callers refer to RxJava through unclear short names such as `w`, `io.reactivex.disposables.a_2`, `io.reactivex.b.g` and `io.reactivex.e.a_2.b()`. These probably do not match the public RxJava 2 and RxAndroid API the project builds against, and nobody can tell what they mean. `loadAutoSwitchThread` and `load` should accept an ordinary RxJava `Observable` so callers can pass Retrofit results directly. Loading behaviour must stay exactly as it is: work runs on the I/O scheduler, results arrive on the main thread, and subscriptions end when the view model is cleared.

Right now `DataViewModel` keeps its subscriptions in a field of type `io.reactivex.disposables.a_2`. Its two entry points take a `w<Wrapper>`. `loadAutoSwitchThread` chains `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.android.b.a_2.a())` and then hands off to `load`. `load` calls `onLoading()` synchronously when a callback is present, then passes the result of `subscribe` to `disposables.a(...)`. It uses two anonymous `io.reactivex.b.g` instances, one for the wrapper and one for the throwable. From how they are used, these names stand for Observable, CompositeDisposable, Consumer, the I/O scheduler and the Android main-thread scheduler. The names are unclear, though, and probably do not resolve against the real library.

I'll map each one to its public counterpart. That gives `io.reactivex.Observable` for the parameter types and `CompositeDisposable` with `add` for the field. The two callbacks become `io.reactivex.functions.Consumer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The file already spells these out as fully qualified names inline, so I'll keep that style and only change the one import, `Observable`, which appears in the public signatures. I could add a local alias or a wrapper type to avoid touching callers. That would keep the unclear names alive, so I'm not doing it. The method names and the callback contract stay as they are. Only the parameter type changes.

The semantics must not move. The scheduler pairing stays I/O for subscribing and main thread for observing. `onLoading()` still fires before subscription, and only when `iView` is non-null. Each subscription still goes into the composite so that `onCleared()` ends it. Nothing about error handling changes, and the comment noting that the throwable's message may be null still applies.

Callers have to follow. `UserApi` declares its request variables as `w<DataWrapper<...>>` and must switch to `Observable`. One of them can stay null when the type is neither 1 nor 2, and that null is still passed to `loadAutoSwitchThread`. That is existing behaviour, which I leave alone. The same renaming is needed wherever these short names show up, such as the timer in `MSgViewHolder` and the scan chains in `MainNetInflowView` and `MainNetInflowFragment`. Other files probably need the same sweep. A test should check that the callback sees `onLoading` before any result, that results are delivered on the main thread, that a null callback only stores the data, and that clearing the view model disposes a pending request.